ItemAdapter cannot be handed to a RecyclerView today, because it is not a RecyclerView adapter. It only keeps its own observable. It should work as a real adapter, with payload binds reaching subclasses, so it can drive RecyclerView lists directly.

ItemAdapter is a standalone abstract class that holds a public AdapterDataObservable field named observable. setHasStableIds checks observable.hasObservers() to decide whether the flag may still change. Since the class does not extend RecyclerView.Adapter, RecyclerView can neither register observers on it nor call its bind methods. I'll make it extend RecyclerView.Adapter and drop the separate field, because the base class already tracks observers. That lets setHasStableIds use the inherited hasObservers(). I prefer this to keeping a parallel observable, which would let the two copies of observer state drift apart.

RecyclerView calls the three-argument onBindViewHolder whenever it binds with payloads. I'll override that method and forward to onBindViewHolderWithPayloads, which probably then calls the plain onBindViewHolder. Any code that still reads the removed observable field needs a look. A test should check that a payload bind reaches onBindViewHolderWithPayloads, and that setHasStableIds still sets the flag only when no observer is attached.